The places code uses field and parameter names that describe the wrong thing. In the place list adapter and the places fragment, the EventBus is called `listener` and the PlaceDao is called `placeSource`. The fragment's LocationTextFormatter is called `exporter`. The map fragment calls the DAO `markerRepository`, and LocationForwarder calls its EventBus `component`. Someone reading `listener.postSticky(...)` has to stop and work out what it is. Each of these should be named after what it holds, and the same way everywhere. The change should not alter any behaviour.

In PlaceListAdapter, the constructor stores the EventBus in a field named `listener` and the PlaceDao in `placeSource`. The constructor parameter is already called `placeDao`, so the assignment is the confusing `this.placeSource = placeDao`. The adapter uses these fields in three places. `reloadPlaces` calls `placeSource.findAll()`. The show-on-map menu branch calls `listener.postSticky(ShowPlaceEvent.of(placeId))`. The update path re-reads the row with `placeSource.findById(id)`. The class also has a real `preferences` listener concept, so an EventBus named `listener` is actively misleading. I'll rename the fields to `eventBus` and `placeDao`, and the constructor parameter to `eventBus`, so each name matches its type. That is better than adding comments or leaving the old names in place.

The adapter has no setters, so the rename only touches lines inside the class. The names have to move together in the callers, though. PlacesFragment builds the adapter from its own `listener`, `exporter` and `placeSource` fields, and its package-visible fields are written by PlacesFragmentInjector. I'll rename those fields to `eventBus`, `textFormatter` and `placeDao`. The injector methods follow: `injectExporter` becomes `injectTextFormatter` and `injectPlaceSource` becomes `injectPlaceDao`. I'll also give the injector methods typed parameters in place of `Object` plus a cast, which drops the ClassCastException note from its doc comment. Whatever calls these injector methods probably needs a look and an update too. MapFragment's `markerRepository` becomes `placeDao`, its local `marker` becomes `place`, and its `onReceive` handler reference becomes `onShowPlace`, which also needs matching changes in that class. LocationForwarder's `component` becomes `eventBus`.

The behaviour should stay exactly the same. A test should check three things. Tapping the show item still posts a sticky ShowPlaceEvent with the clicked row's id. `reloadPlaces` still reflects `findAll`. An updated place is still re-fetched and reinserted in sorted position. Injection through the renamed methods should still populate the fragment before the view is created.